NewsInfoAdapter declares its parent class and its ViewHolder's parent with member names that the androidx RecyclerView API does not provide. The adapter cannot compile or attach to a RecyclerView. It should use the library's real adapter and view-holder types so the news-info list builds and displays.

Right now NewsInfoAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView, and that class exposes its nested types as Adapter and ViewHolder. The meaning of g_2 and d0 is unclear, and nothing in the library resolves to them. So the class hierarchy is broken, and the overrides and the TextView and ConstraintLayout fields hang off a parent that does not exist. The fix is to name RecyclerView.Adapter, parameterised with NewsInfoAdapter.ViewHolder, and RecyclerView.ViewHolder directly. Adding an alias or wrapper class named g_2 would only hide the problem.

The same two names appear across the other adapters, including ShIPingTitledapter, News3Adapter, News5Adapter, CategoryAdapter, VideoAdapter and NewsAdapter, so they all change together. Some of them also call unclear image-loading and video-manager APIs that need their real library names. A check should confirm that the project compiles and that this adapter, attached to a RecyclerView, inflates its single item_notification row.